The method in ServerDB that reports whether a credential check shows a privileged login keeps its result in a variable named rc_boolean. That name says nothing about what the value means, so the method is harder to read. The local should say what it holds, with behaviour unchanged.

Right now the method sets rc_boolean to false, runs the credential check, and sets it to true only when rc equals 1. The comment explains that TSMCredCheck signals a privileged login with exit code 1, not 0. If the run throws, rc stays 0 and the result is false. The name rc_boolean only says it is the return code as a boolean, which is misleading when the code that counts as success is 1. I am renaming it to isPrivileged so the condition and the return read as the question the method answers. I am not folding it into a direct return of rc == 1, because that would change the shape of the method and keep it from being a pure rename.

The variable is local, so nothing outside the method needs to change. Alongside this I am renaming the vague fstr_1, fstr_2, f1 and f2 in SetupOssm.removeApiFiles to names based on the api.enc and api.pwd files. Behaviour is identical. Any test should still pin down that rc of 1 gives true, and that any other rc, or an exception during the run, gives false.